The date range dialog shows its selected dates in its own hard-coded "MMM d, yyyy" style, while other screens show dates through the app's shared date format. The dialog should display dates exactly as the rest of the app does, so users see one consistent style.

Right now the display helper returns an empty string for a null date. Otherwise it builds a fresh SimpleDateFormat with the pattern "MMM d, yyyy" through the private format(pattern) helper, which pins the zone to UTC. That keeps the dialog's pattern separate from whatever UiHelper.dateFormat uses. If the shared pattern changes, the dialog falls out of step. I'll point the display path at UiHelper.dateFormat and import it, rather than copying its pattern into another local string. The format(pattern) helper stays for the other uses in this class, and I'm dropping its thread-safety comment.

I still need to check what timezone UiHelper.dateFormat uses. This class formats in UTC. If the shared formatter uses the device zone, a date stored at UTC midnight could show as the previous day. In that case its zone has to be set to match. Sharing one SimpleDateFormat is probably fine only while formatting stays on the UI thread, and I should confirm that. A test should check that a known date renders the same as UiHelper.dateFormat's output, that a null date still gives "", and that the day does not shift across timezones.